The checkout "edit user info" bottom sheet no longer builds against the current sheet base class, view contract, presenter, address manager and phone-formatting helpers. Beyond compiling, its phone handling is wrong: validation and pre-filling point at a field that actually holds the last name, so the real phone number is never checked or filled in. The sheet should build, validate and pre-fill the real phone field, close from its buttons, open the country-code picker, and show profile-update failures in the error dialog. Users should be able to rely on the form's phone check during checkout.

The fragment still codes against older contracts. It overrides a `fullHeight` property, reads `authCancelHandle` and `profileCancelHandle` as properties, observes the profile state into `resourceState`, and closes with `dismissSheet()`. It opens the country-code picker through `errorHolder` and reads the address's `fullAddressName` and the address manager's `store` as properties. It calls `PriceFormatter.isValidPhoneLength(value)` as a plain function and imports `textChanges` from rxbinding3. It also implements `showLoading()` and `showError()`, but the view interface now declares only `onProfileUpdated()` and `showUpdateError(String)`. So the override set no longer matches, and failures went to `loaderHolder` rather than the error holder.

The deeper problem is the included user-info layout. Its generated field names do not match what the views hold. In id order its three input layouts are the first name, last name and phone. `phoneInput` is really the last name's edit text, and `titleText` is the label beside the country-code button. Both the phone validator and the pre-fill read `userInfo.phoneInput`, so the "phone" check runs against the last name. Renaming the ids in the shared `AbstractCommentsFormBinding` would probably ripple into other screens that include it. Fixing each call site with the raw misleading names would spread the confusion through the file. I'll add private extension properties at the bottom of this file instead, with a comment explaining the mapping: `firstNameInput` to `emailLayout`, `lastNameInput` to `phoneLayout`, `phoneNumberInput` to `nameLayout`, and `txtTitle` to `titleText`. Then the validator and the pre-fill block both use `phoneNumberInput`, and the mapping stays in one place local to this sheet.

The rest is adapting to the current APIs. `isFullHeight()` becomes a function returning false. The handles become `getAuthCancelHandle()` and `getProfileCancelHandle()`, and the state observer goes into `viewModel.status`. `getFullAddressName()` and `getStore()` replace the property reads. The phone-length check runs inside `with(PriceFormatter)`, because it is now an extension on the string. `textChanges` comes from `rxview`, matching the RxJava 2 types (`io.reactivex`) the fragment already uses. `ValidityCombineFunction` is assumed to adapt a Kotlin lambda to `Function3`. The primary and secondary buttons and the end of submission call `dismiss()`. The country-code picker opens through `navigatorHolder`. `showUpdateError` shows its message through `errorHolder?.showMessageDialog`. `onProfileUpdated()` replaces the old `showLoading()` override and keeps an empty body for now. Whether it should react to a successful save still needs a look.

These behaviours must hold:
- Phone validity stays "non-empty and passes the length check", so whitespace alone is invalid after trimming.
- The phone field is pre-filled whenever a phone is stored, even an empty string.
- A null country-code selection is ignored.
- Submit taps before validation first emits, or while any field is invalid, do nothing.

I am not touching that logic, only which layout it reads.

I still need to confirm that `viewModel.status` is the observer the presenter expects for the profile state. I also need to check that `navigatorHolder` exposes `openCountryCodes`. The similar invoice fragment is being moved onto the same base-class names (`errorHolder`, `disposables`, getter-style state accessors), so the two should stay consistent.

A test should check these things:
- Typing into the third layout of the included form drives the phone validity and the submit enablement. Typing only into the last-name layout does not.
- A stored phone lands in that same layout.
- `showUpdateError` puts its text in the error dialog.
- Both footer buttons dismiss the sheet.
- A null country selection leaves the title text unchanged.